On the vehicle insurance screen, the insurance amount, the policy number and the policy photo are only displayed as plain text. The photo even shows up as its path string. A technician adding compulsory insurance for a new car therefore cannot type the amount or number, and cannot pick and upload a photo of the policy. The form can never be filled in properly. The screen should let the user type the amount and number, and pick a policy photo from the album, upload it and see it. All three values should flow back into the screen's state so that confirming saves them.

Right now the binding for activity_vehicle_insurance treats everything as one-way display. mboundView4, mboundView5 and mboundView6 are TextViews, and each gets TextViewBindingAdapter.setText with the value of insuranceAmount, insuranceImage or insuranceNo from the view model. Nothing the user does reaches those MutableLiveData fields. The image is a URL or path shown as text, so the screen cannot produce a policy photo at all. The date views and tvConfirm already route clicks to the listener, and I leave that part alone.

The fix is to make the three fields inputs. The amount and number become EditText, and the photo becomes the shared UploadImgView from the common widget package. That widget already handles choosing, uploading and showing an image when given an UploadImageBuilder. The layout XML has to declare these view types to match, and I need to check that the binding fields and the casts in the constructor agree with it. I would rather reuse UploadImgView than add click handling for a picture picker on this screen, because the other screens with photo uploads, such as the licence images, go through the same widget and the same album dialog.

Data has to travel in both directions. For the edit texts I attach TextViewBindingAdapter.setTextWatcher with an InverseBindingListener. The listener writes getTextString back into insuranceAmount or insuranceNo. For the image I register a listener through imgAttrChanged that writes getImg() back into insuranceImage. Every listener checks mViewModel for null first, because a text change can fire before the view model is bound. On the forward path for the image, I call setImg only when the live value is non-null and differs from what the view already holds. Otherwise the value the upload just wrote back would push into the view again and could reset it or loop. Setting the text through TextViewBindingAdapter.setText probably already skips equal text, so the edit texts don't need the same guard.

The view model needs two more observables. One is builder, a MutableLiveData of UploadImageBuilder handed to setUploadImgBuilder. The other is isEdit, a MutableLiveData of Boolean that controls setEnabled on both edit texts. A null or missing isEdit counts as false, so the fields stay read-only unless the screen says it is editing. These become live-data registrations 6 and 7, so the observable count passed to super goes from 6 to 8. I still need to check that the view model declares builder and isEdit, and that the field-change dispatch and the dirty-flag handling cover the two new ids. Without that, changes to them will not trigger a rebind.

One edge case is a view model that arrives with an existing photo. Then setImg has to show it, and an empty builder must not crash the widget. Another is a user typing while isEdit is false. The field is disabled, but a programmatic setText still goes through the watcher, which is fine. A third is an upload that fails and leaves getImg unchanged. In that case nothing should be written back as a new value.

A Robolectric test should cover the real journey. It signs in, grants storage permissions, goes from the vehicle list to a car's form and opens the traffic insurance page. It types a policy number into the second EditText, confirms both date dialogs, taps confirm and picks a photo from the album. It should then check that the car's form treats the insurance as filled in and shows the uploaded photo again. That proves the typed and uploaded values really reached the view model.